The verbose logging from the note editor's text watcher prints the change positions as "arg1", "arg2" and "arg3". That makes the log hard to read when debugging edits. The parameters and log output should carry the meaningful TextWatcher names, so traces show which value is which.

In EditionActivity the anonymous TextWatcher on noteView has onTextChanged and beforeTextChanged with placeholder parameters named arg1, arg2 and args3. The Log.v calls under the LOG flag echo those names, so the CYNOTRO tag shows "arg1=… arg2=… arg3=…". Anyone reading the trace has to remember the Android contract to interpret it. I'll rename the parameters to match that contract: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The log strings use the same labels.

The catch is that the two callbacks order their values differently. In one, count is the new length; in the other, it is the old length. Copying one naming into both methods would mislabel the values. Behaviour stays the same because only names and log text change, and the LOG guard is kept. There is nothing worth a unit test. I'd just confirm that the log labels match the parameter names in each callback.